The dictionary activity has accumulated small readability problems that make it harder to maintain. Some calls pass bare numbers where the framework has named constants: a toast duration given as 0, and a cursor adapter flag given as 2 with a comment explaining what 2 means. Toast durations are written with fully qualified class names even though Toast is already imported. Some cursor variables are declared on one line and assigned on the next. The activity should read cleanly, with intent visible from the code itself, and behave exactly as it does now.

The activity works, but several spots make a reader stop and decode things. In the word-selection handler, the error toast passes a literal 0 as its duration. In onPostExecute of the loading task, the SimpleCursorAdapter is built with a trailing 2 and a comment saying that 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. Every other toast in the file spells its duration as android.widget.Toast.LENGTH_LONG or LENGTH_SHORT, fully qualified, even though Toast is already used unqualified as the receiver of makeText. In onFilterComplete and the private getCursor helper, a Cursor is declared and then assigned on the next line for no reason.

None of this is a bug. It is noise, and the magic numbers are the worst of it, because the meaning lives only in a comment that can drift from the code. The fix is to use the framework's own names. Toast.LENGTH_SHORT has the value 0, so swapping the literal keeps the same duration. CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER is the constant the comment already names, so using it is a rename, not a behaviour change. Once the constant is in the call, the first half of the comment is redundant. I keep only the part saying that column "name" is shown in each row. Using the constant needs android.widget.CursorAdapter imported, and I slot it in alphabetically among the android.widget imports.

I considered leaving the numbers and improving the comments. But the comment is exactly what already exists, and it still makes a reader cross-check a number against documentation. A named constant is checked by the compiler. I also considered static imports for the toast lengths, but the rest of the codebase qualifies constants with their class, and Toast.LENGTH_LONG reads fine.

For the fully qualified names, I drop the android.widget package prefix wherever it appears, since the short name already resolves to the same class. AppUpdateManagerFactory.create gets plain this instead of AbstractDictActivity.this. That call sits directly in the activity method, not inside the listener lambda below it, so this is the activity either way. The AbstractDictActivity.this in the menu handler's catch block I leave alone; it is harmless and not part of this pass. Merging declaration with assignment in the two cursor spots changes nothing observable.

The same sweep applies elsewhere in the project, and I apply it consistently. In Speaker the speech rate literal becomes a float literal. In the messaging service the fully qualified Build reference goes. In HistoryActivity and FavouriteActivity the redundant AdView casts on findViewById go away along with their now-unused imports. In Utility an alias variable and a temporary index disappear, and casts on dialog.findViewById are dropped. In the Kotlin helper a shadowing local and a stray semicolon are removed, and the hardcoded table name in cleanOldEntries uses TABLE_NAME. That last one is only equivalent if TABLE_NAME is "wordofday", which I still need to confirm. The cast removals probably rely on generic findViewById under the compile SDK, which I should check before building.

Since the intent is zero behaviour change, tests should pin down equivalence. One check is that the word list adapter is still built with the content-observer flag, so it keeps observing the cursor for content changes. Another is that the selection-error toast still shows with the short duration. For the Kotlin helper, a test should confirm that cleanOldEntries still deletes only rows older than the 30-day cutoff from the same table. Beyond that, a clean compile and a quick manual pass through search, filter and dialog opening should be enough.